Code that looks up, saves, processes or removes cached games reaches the app's game store through a class imported from the ViewPager2 widget package. The name says nothing about games, so the versus chat screen, overviews, invites and server code are hard to read and maintain. They should use a clearly named game-data class from the app's own game package, with behaviour unchanged.

In this chat fragment, two paths turn chat off for a versus game. One is the "yes" overlay action, which uses theContainerId. The other uses theOverviewData!!.theObjectId, which is only non-null if onCreateView found it. Both fetch the game with getInstance().getGameById, set theOtherChatSetting to 1, and call gameDidDisableChat on the controller chain when the lookup is non-null. The logic is correct. The problem is that the singleton comes from androidx.viewpager2.widget.FakeDrag, a name unrelated to game data. I want every caller to import nl.zalnovik.wordon.game.GameDataManager instead. Keeping a FakeDrag alias or wrapper would leave the confusing name in place.

This is a straight rename across all users. The overview manager, invite fragment, challenge fragment, quick message view, comm controller and local game server call getGameById, removeGameById, save and process, and they change in the same pass. The fields mViewPager and mRecyclerView are still read by that name. WordList loses its import without gaining one, so I need to check that the class resolves there. A test should confirm that disabling chat still sets theOtherChatSetting and notifies gameDidDisableChat, and that an unknown id does nothing.